When adding a calendar task (CalendarTaskAddActivity), typing should suggest names of existing tasks for the same role that contain the typed text. The store offers no such lookup today. Each name should appear only once, so the user can reuse a name rather than retype it.

WeekStore already has getWeeksByRole, which hands a WeekResultCallback the CalendarWeekBean entries of a role. It also has a static contains helper that returns false when either the text or the keyword is null. What is missing is a role-scoped name search that yields plain strings. I'll write it as a default method on the interface, layered on getWeeksByRole. That way every implementation gets it without its own query code. Errors pass straight through to onError3.

In onSuccess I treat a null result as empty and still call onSuccess with an empty list, so the suggestion UI isn't left waiting. Duplicates come from several weeks sharing a task name. I drop them with a contains check on the list, which keeps first-seen order. Matching is case-sensitive substring matching, and a null keyword matches nothing, because that is how contains behaves. Tests should cover three things: a duplicate name across weeks comes back once, a null result gives an empty list, and an error reaches onError3.